The network monitor holds its connectivity broadcast receiver through a type written as `NetworkMonitor$NetworkMonitorReceiver`. That spelling is unclear and probably does not resolve as written, so the monitor cannot be built cleanly.

The receiver should be a proper part of the monitor. When a connectivity-change broadcast arrives, it should pass the attached network info, even when that is missing, to the shared network state manager, and it should ignore every other broadcast.

Network state tracking depends on this receiver being present and correct.

Right now `NetworkMonitor` declares its `receiver` field with the type `NetworkMonitor$NetworkMonitorReceiver` and creates it in the constructor with `this`. The dollar-style name is unclear and does not match a nested type that this source can refer to, so I want the receiver to be a real nested type. The same cleanup is happening in `SdCardMonitor`, `SDKErrorPage2` and `FullscreenableChromeClient`. Each of those moves its dollar-named helper into a proper nested class, and I'll follow the same pattern here.

I'll make it a public static nested class that extends `BroadcastReceiver`. Static means it carries no hidden reference to the monitor. The constructor keeps the `NetworkMonitor` parameter so the existing construction call still works, but the parameter goes unused. The receiver doesn't need the monitor, because it reports to `NetworkStateManager.getInstance()`. It also keeps the verify-classes guard that the other constructors in the file use. In `onReceive` I compare `ConnectivityManager.CONNECTIVITY_ACTION` against the intent's action, with the constant on the left, so a null action simply fails the check. Only that action is handled. For it, I read the `EXTRA_NETWORK_INFO` parcelable as a `NetworkInfo` and hand it to `onNetworkChanged`.

The extra can be absent, and I pass the resulting null straight through. Whether `onNetworkChanged` copes with a null argument still needs a look. I need to import `BroadcastReceiver`, `Intent` and `NetworkInfo`. `ConnectivityManager` and `Context` are probably imported already, but I should check. Registration of the receiver elsewhere should keep working, since the field name is unchanged.

A test should cover three cases. A connectivity broadcast with network info forwards exactly that object. One without the extra forwards null. A broadcast with any other action, or with no action, never reaches the state manager.